The badge chip's constraint block is written against types and methods with opaque short names such as f_2, e_2, e(), c() and b(). That makes it very hard to tell which edge is linked to which. Sibling constraint blocks in the same UI are being moved to the real ConstraintLayout Compose names, and this one should match. It should be expressed in terms of the constrain scope, the layout reference and named top/bottom/start/end anchors, with the badge's on-screen placement left exactly as it is today.

Today BadgeConstraint holds its title reference as a w3.f_2 and receives the scope as a w3.e_2. It makes three links. The first goes through w3.e0_2.a and joins the scope's e() to the title's c() with a 4 dp margin. The other two go through w3.v_2.a and join f() to the title's e(), and a() to the title's b(), with no margin. I work out what those letters mean from the neighbouring blocks I'm converting in the same pass, such as DividerConstraints and SeeMoreConstraint. On the scope, e() is the top, c() the bottom, f() the start and a() the end. On a reference, c() is the bottom, e() the start and b() the end. So the badge's top sits 4 dp under the title's bottom, and its start and end line up with the title's start and end. The doc comment above applyConstraints says something different, and it probably needs a separate look.

I type the field, the constructor, the parameter and the cast in invoke as ConstrainedLayoutReference and ConstrainScope. The anchors become getTop, getBottom, getStart and getEnd. Every link goes through ComposeBridge.linkToDefault, the same route the other converted blocks take. I don't keep separate horizontal and vertical helpers here, because the anchor types already carry that split. I also keep the trailing 0.0f, the 4 or 6 default mask and the null exactly as they are. The mask decides whether the margin argument is used, so changing it would quietly drop or add the 4 dp gap.

The other constraint blocks and their callers have to change in step so the types agree. A layout test should check three things: the badge's top is 4 dp below the title's bottom, and its start and end match the title's.